The settings click handlers are cluttered with local variables that are assigned a class's DEFAULT_INDEX or DEFAULT_VALUE constant and then never used. This happens in the advanced-settings listener, dialog callbacks, lock-touch listeners and screenshot listeners. These dead locals make readers think the index matters to the branch. They also trigger unused-variable warnings and hide the real work, such as launching a settings activity. I want these handlers cleaned up so that each branch contains only what it actually does. App behavior must stay exactly the same: the same intents, flags, extras and toggles.

In SettingsClickListener's onClick, the branch for the advanced-settings listener first sets a local i to FragmentAdvancedSettings.DEFAULT_INDEX. Each button branch also does this: SCREENSHOT, SCREEN_RECORDER, LOCK_TOUCH_SCREEN and LOCK_SCREEN each read a constant from the target activity class into a local (index, index2, index3, index4). None of these locals is read afterward. The branches build an Intent, set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, add listVisibility for the screenshot and recorder screens, and start the activity through ButtonMasterUtils.appContext. The same pattern appears in DialogCallback, DialogSelectListener, LockTouchOptionListener, LockTouchSwitchListener, ScreenshotSettingsClickListener, ShareFileTask, AccountPickerCallback, SettingsFocusChangeListener, and the adapters in FragmentAdvancedSettings, ActivityScreenshotSettings and ActivityScreenRecorderSettings.

The simplest fix is to delete the dead locals. I considered replacing each one with a comment or a bare reference to the constant, but neither adds meaning. One subtlety is that a static field read can trigger class initialization of the referenced class. In practice every target class is about to be instantiated or is already loaded in these paths, so I don't expect any change in behavior. Whether any of those classes has a static initializer with side effects still needs a look before I'm confident. In DialogCallback.onPositive, several cases become an empty block with only a return. I keep them as they are so the switch stays explicit, and I don't fold them into fallthrough.

I won't touch the casts, the null check on listener, the fragment2 lookup, or the intent construction. The ordering of the equalsIgnoreCase checks also stays, since they are independent ifs. The DEFAULT_INDEX constants themselves might become unused afterwards. Whether to remove them depends on other callers, so I leave them alone. A test should click each advanced-settings button and assert that the started intent's component, flags (0x14000000) and listVisibility extra are unchanged.